On the transfer screen, when the transaction charge is a flat amount and not a percentage, the charges note shows the charge followed by the transfer point's name. It should show the currency instead, so users can tell what units the charge is in.

The charges note in TransferFragment has two branches. The percentage branch appends "%" to mTransferPointDetails.getCharge(). The other branch appends a space and mTransferPointDetails.getName(). So a flat charge comes out as something like "Transaction Charges are 5 <point name>". That is wrong because the name is a label for the transfer point, not a unit. The details object also has getCurrency(), which is the right suffix for a fixed amount.

The same text is set in two places, once in the try path and once again in what looks like a fallback after the catch. Both flat-charge branches need to use getCurrency(), or the screen shows different text depending on which path runs. The percentage branches stay as they are. I still need to look at whether getCurrency() can come back null or empty for some points. If it does, the note would end in "null" or a trailing space. A test should set up a non-percentage charge with a known currency and check the note ends with that currency, not the name.